When cameras are on the user's camera-cloud account but not yet assigned to any home in the app, opening the main screen shows a picker for choosing their home. Nothing checks that this flow works from start to finish. A user with, say, two such cameras should see both listed against a home. Confirming with the top-right action should close the picker, and both cameras should then be saved locally. A regression here would leave cameras on the account that never appear in the app, so the behaviour needs a test.

The camera job tests already cover adding a camera by serial and code, including the room-choosing step through Jobs.nextStarted and Jobs.chooseOnlyRoom. None of them covers the case where cameras reach the account some other way and the app has to place them. From what I know of the app, MainActivity notices unplaced devices and starts SelectCameraHomeActivity. The test should drive that path the same way the existing ones drive theirs, with no new helpers.

Setup goes like this. I register a second camera with the fake cloud. I launch MainActivity once and wait until SPHelper holds the "ez_access_sub_token", so the SDK is authorised. Then I add SERIAL and "C87654321" straight through BaseApp.getOpenSDK().addDevice, which keeps any local record or home assignment out of the picture. A second MainActivity launch should then start the picker. I build that activity from the intent Jobs.nextStarted captures, because Robolectric does not start activities by itself. Rows load asynchronously, so I wait until the recycler has exactly two children and Jobs.showsText finds "Home". That way a picker that lists only one camera, or shows no home name, fails the test. Then I click lay_img_right, which I take to be the confirm action, and wait for isFinishing.

The outcome to pin is persistence, not just the picker closing. I launch MainActivity a third time so any sync can run. Then I wait until GreenDaoUtil.getCameraInfo returns a record for both serials. Checking both matters, because placing only the first camera is a plausible bug. Whether the save happens in the picker itself or on the main screen's next refresh still needs a look. The extra launch covers either case.